Debug logging in the phone-verification token callback, and in other listeners and actions, goes through an unclear helper, `k.a.b_2.c.a`, each time with an empty argument array. The calls are hard to read and to maintain. They should use the project's standard Timber debug logging, and the messages and flow should stay the same.

In TokenListener's onComplete, a successful task builds a message that reads "Token received", or "Token null" when the result or its token is null. That message is passed to `k.a.b_2.c.a` with an empty `Object[]`. After that, the code sets the result to -1 and finishes the activity. On failure it logs "Error getting token" the same way, then hides progress, shows the sms_code_invalid popup and clears the code inputs. The helper's name says nothing, and the empty varargs array is pure noise. I will switch both calls to `Timber.d(message)`, add the `timber.log.Timber` import, and leave the messages and the UI steps as they are. The token value stays out of the log.

The same swap runs through the sibling listeners and actions: SignUpListener, the FCM token listeners, the cart, brand and login actions, and HomeFragment. A few of those files also drop the `k.a.b_2` import. I still need to check that every caller is moved over and that a Timber tree is planted somewhere. If no tree is planted, these lines print nothing. There is not much behaviour to test here. At most, a test should confirm that success still finishes the activity with result -1, and that failure still shows the popup and clears the inputs.